The playing-screen activity has many local names that say something other than what they hold. A helper called sortBySuit actually sorts cards by rank. A value named translateYBy moves cards horizontally. toggleExitPanel takes a "position" that is really a visibility. The join handler calls the joining player's seat "mySeat". There are also leftovers such as "infooo", "winerID" and "TIME_OUT". Readers keep tripping over these when they follow seat and turn logic. I want the names to match their meaning, with no change at all in behaviour.

I am renaming, not fixing behaviour. Every change must keep the screen doing exactly what it does now. Each name I touch is one whose current reading points a maintainer at the wrong thing. In moveTableCardsToSeat1 and moveTableCardsToSeat3, the distance is tableCenter[0] minus a seat centre. It goes into the X delta of TranslateAnimation, with the Y deltas at 0, yet the variable is called translateYBy. The helper sortBySuit is called once per suit list, and its own doc says it compares the number between the first and second '-'. That is the rank. So sortByRank is the honest name, and the parameter becomes cards instead of cardType.

Several names suggest the wrong subject. In the player-join handler, the parsed index is called mySeat, but it is the seat of whoever just joined, not the local user's seat. I can't call it seat because a String seat already lives in that scope, so I use joinedSeat. parseSeatIndex also uses mySeat internally, and there it simply becomes seatIndex. In the winner handler, winerID is really a seat key like "s2", as the nearby comment says. It becomes winnerSeat, and the parsed int becomes seat. I still need to confirm that no other seat variable is in scope in that block. The profileIntent that opens LeaderBoard becomes leaderboardIntent. tournamentScreen holds the "TRN" round text, so it becomes tournamentRoundText.

Turn-timing names come next. TIME_OUT is styled like a constant but is a per-event local read from "time". In the bid and card turn handlers it is passed as both remaining and total time. In the rejoin path it is the remaining milliseconds alongside totalTime. In every case timeLeft reads correctly. startTurnTimer, showTurnRing and TurnTimerTask's caller all take a seat index called position. I rename it to seat so it matches bidSeat and cardSeat at the call sites. The comment in showTurnRing changes to say "Seats 4 and above" to match. The guard stays seat < 4.

For scores, myBid and myEarnings in the scoreboard loop are per-seat values, not the user's. They become bid and captured. bidScore, read from "captured", also becomes captured, so that the captured/bid text reads naturally. For the pot, animateBootChips(bootValue), AnimationEndListener's winnings field and animateBootValue(WINNING_AMOUNT) all carry the same boot or pot amount, which is not a winning. I name it potValue in the chips path and in the listener field, and amount in the counter. toggleExitPanel compares its argument to View.VISIBLE, so the parameter becomes visibility.

Some alternatives are tempting but out of scope. I could also rename animateBootValue or the AnimationEndListener class. I could also fix parseSeatIndex being reused for the "TRN" value, or its fallback to 0 for any key whose length isn't 2. Each of those widens the change beyond naming, so I leave them as they are. Shadowing is the main risk. The listener field potValue and the outer method parameter potValue live in different scopes, so that is fine. startTurnTimer's seat parameter stays final, though the timer task receives it as a constructor argument rather than capturing it.

Since this is a pure rename, the checks are that the project compiles and that behaviour is identical. A test should pin down a few things. parseSeatIndex("s2") returns 2, and any other length returns 0. sortByRank puts "C-3-0" before "C-12-0". The seat-1 and seat-3 table-card animations still translate only along X, by tableCenter[0] minus seatCenters[3] and seatCenters[1] respectively.